The linked-list queue used by the map, sprite and minimap code is called through inconsistent names. Appending is `add` in one place and `addLast` in another, and emptying is `clear`, which looks like the buffer `clear` calls sitting right beside it. Callers should use one consistent naming for these list operations so the code reads clearly and is easier to maintain.

In this class, when cursors are built for map elements, each new `Cursor` gets its `mapX`/`mapY` and is then appended to `drawQueue` through `add`. Elsewhere the same kind of list is appended to with `addLast` (`SceneSprite.mapSprites`, `actorSprites`) and emptied with `clear` (`drawQueue` in `RegionLoader`, `overlayQueue` in `MinimapRenderer`). That `clear` sits next to `primaryBuffer.clear`, which is a different operation. The list methods are being standardised on link-style names: `linkLast` for appending and `unlinkAll` for emptying. I'm switching the four `drawQueue.add` calls here to `linkLast` and keeping the same trailing integer argument.

This is a rename only and behaviour should not change. Insertion order stays appending at the tail, so cursors keep the order they were queued in. The other call sites listed above need the same rename. I still need to check whether anything else calls the old names, and the list class's method declarations presumably need matching renames. A quick check is that cursors still appear in insertion order after a region load, and that the queue is empty after reset.